The status bar tinting in BasicActivity uses a class and methods with unclear one-letter names (a, a(true), b(true), a(color)). No reader can tell what each call does. The base activities should use the readable SystemBarTintManager API, so the KitKat-and-up status and navigation bar setup can be understood and kept up.

On KitKat and newer, BasicActivity turns on translucent status and builds a tint manager from a class imported as com.a.a.a. It calls a(true) and b(true) on it, then a(color) with either a grey "#B9B9B9" on Oppo devices or the transparent color resource elsewhere. Nothing in the code says that a(true) turns on the status bar tint, that b(true) turns on the navigation bar tint, or that the int overload of a sets the status bar color. I'm swapping the import for com.readystatesoftware.systembartint.SystemBarTintManager and using setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor in its place.

The behavior should stay the same: the same SDK check, the same Oppo branch and the same colors. BasicFragmentActivity has the same block and needs the same edit. The build still needs a look, to check that the systembartint library is declared as a dependency and that no other code still imports com.a.a.a. A quick check on a KitKat device and an Oppo device should confirm that the tint colors are unchanged.